Every time the download worker runs, it starts a background collector on the device's connectivity status, and nothing ever stops it. WorkManager creates a fresh worker for each attempt, including every retry when offline, so these collectors pile up for the life of the process. That wastes memory and CPU and keeps references to workers that have already finished. The network watcher should live only as long as a single run of the worker and be released however that run ends: retry, success, stop or exception.

Today `networkState` is built by calling `stateIn` on the `isOnline` flow of `ConnectionStatus`. It uses a throwaway `CoroutineScope(Dispatchers.Default)` and `SharingStarted.Eagerly`, with `true` as the starting value. Eagerly means a collector coroutine starts as soon as the worker is constructed. Because the scope is an anonymous local, nothing keeps a handle to it and nothing cancels it. `doWork` can return in three ways: `Result.retry()` when offline or when the queue fails to start, `Result.success()` after the polling loop, or by throwing, including cancellation while inside `delay`. On every one of those paths the collector keeps running. WorkManager makes a new `DownloadWorker` for each attempt, so each retry leaks one more collector.

My fix is to store the scope in a field, `networkScope`, pass that field to `stateIn`, and wrap the body of `doWork` in try/finally so the finally block cancels the scope. I could switch to `WhileSubscribed` or a lazy start instead, but the value is read synchronously through `hasNetworkConnection` and never collected, so there would be no subscriber and the optimistic `true` would never change. I could also call `stateIn` inside `doWork`'s own coroutine, but the field is set up in the constructor, so I would have to move the setup. Owning the scope and cancelling it in finally is the smallest change, and it covers the early retry return, normal completion and exceptions alike. Cancelling a scope that is already cancelled is harmless. This relies on `doWork` running once per worker instance; that is how WorkManager uses a worker, but it is worth keeping in mind.

A test should run `doWork` through the offline retry path and through the success path, and check that `networkScope` is no longer active afterwards. It should also cancel the worker during the polling loop and confirm the scope gets cancelled then too.